The My page tests cover the user's counts, sections and shortcuts, but nothing checks the rating prompt or the merchant-app entry (J171). Once the app has been started 20 times and the rating prompt is still due, opening My should ask once for a rating. Choosing the "spit"/complain option should open feedback and stop the prompt from coming back. Tapping the merchant-app entry should offer to open that app, and say it is not installed when it is missing. Without a test, a regression in either flow would go unnoticed.

MyPageTest already logs a user in through StartSupport, opens the My tab on ActivityHome and checks which activity each shortcut starts. The rating dialog and the jump-to-merchant dialog both hang off that same page, but they are gated by stored preferences and open dialogs, not activities, so the existing style of assertion does not reach them. I want one test that pins down J171 end to end.

The gate is probably the start count and the "should show evaluation" flag kept in PreferenceUtils. I seed "app_start_count" to 20 and "is_show_evaluation" to true before opening the tab. I set them directly instead of starting the app twenty times, because the test is about what My does at the threshold, not about how the counter goes up. Whether 20 means "at least 20" or "exactly 20" is something I still need to confirm in the page code. Either way, 20 is the value the requirement names. After opening the tab, ShadowDialog.getLatestDialog() should be an AppEvaluateDialog. Clicking tv_spit should start ActivityFeedBack and write is_show_evaluation as false. I read it back with a default of true, so a missing write fails the test instead of slipping through. That false flag is what makes "once" hold.

For the merchant entry, I click ll_to_shangJiaBan on the home activity and expect a DialogJumpShangJia. Clicking its tv_go under Robolectric finds no installed merchant package, so the page should show the toast "未安装该应用". I check that toast through MessagesSupport.toastText(). This covers the not-installed branch, which is the only one I can reach without faking the package manager.

The test file needs imports for assertTrue, assertFalse, ShadowDialog and the new support and dialog classes. Production code should not need to change if the behaviour already works. If something fails, the test shows which part of J171 is broken.